When in-app billing setup fails, the game still queries the inventory and can report purchases to the game code. That should happen only after setup succeeds. The activity should also stop keeping a long-lived reference to itself and should release the billing helper when it is destroyed.

Right now the setup listener in `TappedOutBug` reads `if(result.isSuccess());`. The stray semicolon gives the `if` an empty body, so `queryInventoryAsync` runs even when setup failed. The comment above it even describes querying whether or not setup succeeded. Removing the semicolon is the real fix, and the comment should say the inventory is queried once setup succeeds. `onResume` also stores `this` in the static `app_context`, which keeps the activity alive. Storing `getApplicationContext()` avoids that, and overriding `onDestroy` to call `mHelper.dispose()` releases the helper. I'm also dropping the debug logging in `NDKReciever.sendInAppMsgToCpp`.

In the tests, the billing test double needs a switch for setup success. The fixture should reset it to succeed before each test. The purchase test should start once with the item paid while billing works, then turn billing off and start again. `toCpp` should then hold exactly one `updateCoins` message for `REMOVE_ADS`. The context assertion should compare against the activity's application context.